The check in Tools that decides whether a channel/mux configuration is valid accepts configurations where two muxes share channel bits, as long as any one pair is disjoint. It should accept a configuration only when no two of the four muxes overlap. Otherwise invalid hardware setups pass validation.

In both mask-based branches, I split the bits into four mux fields, mux1 through mux4, shifting and masking with mask. I then test the six pairwise ANDs. Right now those tests are joined with ||, so the method returns true as soon as any single pair is disjoint. That is almost always the case, so overlapping assignments slip through. The intent is clearly mutual exclusivity across all four muxes. That means every pair must AND to zero, so each || becomes &&. I keep the pairwise form rather than folding it into one combined expression, since the six explicit checks are easy to read and match the existing style. The same fix applies to the second branch, which builds mux4 from msb1. The default branches that throw HALUnsupportedOperationException stay as they are.

Tests should cover four things. All muxes zero should pass. Fully disjoint masks should pass. A single overlap, such as only mux3 and mux4 sharing a bit, should now fail. An overlap between mux1 and mux2 should now fail too. Callers that relied on the looser result probably need a look.